When the menu's block list begins with a promo or any other non-category block, no category tab in the categories tab bar starts out selected. The first category tab should always be selected initially, no matter what kinds of blocks come before it.

In initGoodCategoryBlock, each category block adds a tab to categoriesTabLayout. It passes index == 0 as the select flag. But index is the block's position in the whole block list, not its position among categories. So the flag is true only when blocks[0] is itself a category. The existing doc comment already admits that a list starting with a promo selects no tab. What I care about is whether this is the first tab added. TabLayout already tracks that through tabCount. Checking tabCount == 0 before adding is simpler than threading a separate category counter through the callers.

A sibling initGoodCategoryBlock, the async-inflater one, has the same pattern. It also gates menuPresenter.logMenuScrollEvent on index == 0, so I'll capture isFirstTab before the add and use it for both the selection and the logging. Then that event fires for the first category too.

The comments need updating. One edge case: this relies on the tab layout being empty when a rebuild starts. I should probably confirm that a refresh clears the tabs first. A test should feed a promo then two categories and assert that the first category tab is selected and only one tab is selected.